The search screen depends on shared code kept in packages with single-letter names, and on a product-list fragment whose method names say little: "setupLoader", "reload", "setTotalNum", "showEmpty", and a page callback called just "load". Anyone reading the search screen has to open each class to learn what a call does. The API client, the common utilities and the product list are moving to descriptively named places, and their methods are getting clearer names. The search screen needs to follow them so that it still builds and searching behaves as it does today.

Today the search activity imports ApiClient from a package named "b", CommonUtils and CompatLineHelper from "e", and ProductListFragment from "ui.a". When the first search runs it creates the result fragment and calls setupLayout, setupLoader, setLoadCallback, loadFirstPage and loadPage(1). A later search calls reload(true). Its pageLoader overrides load(page, loadResult). Inside the response it calls setTotalNum and, when the first page is empty, showEmpty with the cry image and the "暂无搜索商品，换个关键字试试" message. It then refocuses the input and brings up the soft keyboard.

The fragment and the LoadCallback interface are being renamed together. The new names are enableLoadMore, refresh, setTotalCount, showEmptyView, and loadPage on the callback. The new category fragment and the new category pager adapter already use these names. So this activity has to switch over, or it stops compiling. The override matters most: @Override on the old load would no longer match the interface.

I could keep the old method names as deprecated aliases on the fragment and leave this file alone. But that leaves two names for each action, and the other new callers already commit to the new ones, so I rename the call sites directly.

I have to be careful to move only what actually moved. PopupHelper stays under "e" and HistoryStore under "d", so those imports stay as they are. The "ui.a" package also keeps existing, since the new CategoryFragment lives there, so I only repoint the ProductListFragment import. The call order and the arguments stay the same. The empty-state image, text and false flag, setTraceCode, and the keyboard handling are also unchanged.

Beyond this file, every other caller of the old package paths and method names probably needs the same update, and I still need to search the project for them. A test, or at least a manual run, should confirm these points:
- the first search loads page 1 into the fragment;
- a second search refreshes the existing fragment instead of creating a new one;
- the total count and trace code reach the fragment;
- an empty first page shows the empty view with that message and reopens the keyboard.